The charm screen no longer builds against its updated view contract, which now reports upload progress with byte counts, a picked photo whose file is gone, and a login result. The screen should satisfy that contract and, like the personal-info screen, tell the user when a picked photo no longer exists.

CharmActivity implements CharmView, whose contract has grown. It probably now passes upload progress as soFar and total, reports a missing photo with its URL, and delivers a LoginResponse. Today the activity only has a no-argument updateProgress that tells the adapter to refresh, so it no longer matches the contract. I give updateProgress the new signature but keep calling adapter.updateProgress(). The adapter draws progress from its own state, so the counts are not needed here.

For noPicFound I show a toast with "照片不存在" and the URL, matching the personal-info screen. The callback may come from a worker thread, so I post it with runOnUiThread. updateLogin stays empty on purpose. This screen logs in again by itself after commitDataSuccess, and acting on the presenter's result too would log in twice. A test should check that a deleted photo shows the toast with its path and that progress callbacks still refresh the adapter.